The debug screen reads its settings through an accessor with an unclear name, `DarkSkyApp.a()`. Other code reaches the same debug settings under different names. Debug settings should be reached through one clearly named accessor, so the code that reads them is easy to follow and stays consistent.

Right now the debug mode fragment gets its settings object in two places through `DarkSkyApp.a()`. One is in `onCreateView`, where it assigns `settings`. The other is in the storm list code, which reads `stormCount` to cap how many places it shows: the minimum of the layer count and `stormCount`. The name `a()` says nothing about what it returns. Elsewhere, `MessageDownloadTask` calls `getTestingSettings()` and `DebugJsonFragment` goes through `endpointConfig()`. So the same concept is reached three ways.

I'm moving every caller onto a single `getDebugSettings()` accessor. Keeping `a()` around as an alias would only keep the confusion alive. The storm cap logic doesn't change; only the source of the settings object does. Other callers of `a()` elsewhere in the project still need checking so nothing is left on the old name. A test should confirm that `stormCount` still limits the shown places: 3 with 10 layers shows 3, and 3 with 2 layers shows both.